The settings activity for the random number generator still imports its resource class from a foreign package, gdut.bsx.share2. It should use the app's own com.sytatec.randomnumber package, so its layout and view IDs resolve against this module's resources and it builds cleanly.

Right now RandomNumberSetActivity imports gdut.bsx.share2.R. Its layout and view references therefore depend on a resource class from a package this app does not own. The app's namespace is com.sytatec.randomnumber, so the import should point at com.sytatec.randomnumber.R. Other classes probably carry the same stale import, and the build's namespace or applicationId configuration needs checking too, but only this file changes here. I'm only changing the import, not adding an alias or a compatibility class, because the R class should come from the module that owns the resources.

While I'm in initData, I'll drop the temporary orderData variable and pass SharedPreferencesUtil.getOrder() straight into setOrder. Behaviour stays the same: the existing comment still holds that a stored value outside 0..2 leaves the order at 0. A test should confirm that the activity inflates and that the order, add-zero switch and other settings still load from preferences as before.